Several local variables and parameters in the accessibility announcement helpers have meaningless names like `str`, so it is hard to tell what is being spoken. The parameter of `announceForAccessibility` is the text to announce. In `speakModeLabel` and `speakModeResult`, the local holds the mode's title. Comments, log calls and concatenations all refer to this opaque `str`. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes so that the codebase reads consistently.

At present, `announceForAccessibility(Context, String str, boolean isInterrupt)` takes the spoken text as `str`. It gets the AccessibilityManager and, when that is enabled, logs the text under tag "c0". It interrupts current feedback if asked, then builds a TYPE_ANNOUNCEMENT event whose text list is cleared and then filled with `str`, stamps it with the package name, and sends it. `speakModeLabel` and `speakModeResult` each store `UiHelper.getModeTitle(context, mode)` in a local `str`, log it, and announce it joined with either ", " plus the R.string.mode text or " " plus the R.string.result text. The second one passes true for interrupt. Nothing is wrong functionally. The name `str` simply says nothing.

I rename the parameter to `text` and the two locals to `modeTitle`. I also fix the comment that says the announcement "carries only str", because it has to name the new parameter. I leave the log message strings alone, including the "str: " prefix and the "speakDefaultLabelMode" labels, so anyone filtering logcat sees no difference. A parameter rename in Java does not affect callers, since calls are positional, so no call sites need to change. The neighbouring files get the same treatment: `str2`, `i4`, `i5`, `z`, `i10` and `obj` become descriptive names.

There are no edge cases in the sense of changed behaviour. The existing quirk stays as it is: a null mode title still ends up as the literal "null" in the concatenated speech, and the comment documenting that remains. I am not fixing it here. Testing only needs to confirm that the code compiles and that the announcement text and interrupt flag are unchanged, for example that `speakModeResult` still sends the title followed by the result string with an interrupt.